The story detail page needs to show a comment section near the top: whether and how commenting is set up for that story, its first comments, and the stories related to it. Today the comment list view model only pages through a comment list. It cannot fetch a content's comment settings, and it does not surface the related stories the list response carries. The page should get the settings first, then the first comments with the related stories, and be able to refresh all of it for the same story without flashing a loading state.

Today CommentListVM exposes a single commentListFlow of Resource<CommentPage>, fed by loadList(reset). That call serves paging: it reloads the first page or loads the page after those already loaded. The story detail page needs something else. It needs the comment configuration for a given CommentParams, then the first page of comments together with the relations list that comes back in CommentListDto. Nothing in the view model calls repo.fetchConfig, and the relations in the list response are never mapped anywhere.

I'll add a separate path rather than bend loadList. The paging list has its own state, and the story page's top block is a one-shot read for possibly different params, so mixing them would probably disturb paging. There will be two flows. topCommentsFlow carries Resource<CommentConfig>, mapped through CommentConfigMapper.toConfig. uiFlow carries a small TopComments holder with the relations as ContentVO (id, title, cover, link from the relation's id, name, cover and link, each defaulting to empty) and the comments as a Resource<CommentPage>. Because the settings and the comments are separate flows, the page can react to the settings before the list arrives.

The order matters. If fetchConfig fails, I emit a failed config Resource and stop, so no list request goes out. If the settings load, I emit them, then call repo.fetchList(params, null, false). If that fails, the comments become a failed Resource, but I still emit a TopComments. Relations come from whatever dto is present and stay null when there is none. uiFlow starts as null, so the UI can tell "not yet loaded" apart from "loaded with no relations". The work runs on Dispatchers.IO inside viewModelScope.

For refreshing I remember the last params in topParams. reload() calls the loader again with showLoading false, so the existing content stays visible instead of going back to loading. If nothing was loaded yet, reload does nothing. I should check that the story detail fragment collects these flows and calls reload where it refreshes, for example when comments change. That wiring is probably part of the fragment's update and still needs a look.

A test should check four things. First, a failed config emits Resource.failed with the repo's code and message, and uiFlow stays null with no list fetch. Second, a successful config followed by a successful list yields the mapped config and then a TopComments whose CommentPage holds the mapped comments, hasMore, rate, commentCount and total, with relations mapped field by field. Third, a failed list still emits TopComments carrying a failed Resource. Fourth, reload reuses the last params without emitting loading, and does nothing before the first load.